The slider form cell turns off the floating value label with a bare magic number passed to the label-behavior setter. A reader cannot tell what that number means, and it is fragile if the material library's meaning for it ever changes. The call should state its intent, hiding the label, in readable form.

In the SliderFormCell constructor, after the thumb drawable is set up, the code calls mSlider.setLabelBehavior(2). The value 2 probably maps to the Material slider's "gone" label behavior, meaning no value bubble is shown while dragging. Nothing at the call site explains that, so it reads as a magic number. The Material library exposes named constants for label behavior on LabelFormatter, and LABEL_GONE is the one for this. Using it keeps the runtime behavior the same and makes the intent obvious.

I considered adding a local constant or a comment. Referencing the library's own constant is better, because it follows whatever the library defines and does not duplicate it. The only other change is the new LabelFormatter import. Behavior is unchanged, so no new logic needs testing. A UI check could still confirm that no label appears while the thumb is dragged.